The settings screen and the acknowledgments screen both use the same settings layout, and each repeats the same setup by hand. Each sets the header title, wires the back button, finds the list and gives it an adapter of title/detail rows. Only the list rows are shared today. If the header or back handling drifts on one screen, the two will look or behave differently. I want both screens to fill the whole layout through one shared piece of code. The title, back action and rows are the only things that differ.

Right now SettingActivity.onCreate sets R.id.title to R.string.setting and puts a click listener on R.id.back that calls backToHome. It then finds R.id.setting_list and gives it the adapter from the static rowsAdapter helper. ThanksActivity does the same thing: it sets R.string.acknowledgments, calls backToLanguage from the back button, and builds its list adapter through SettingActivity.rowsAdapter. rowsAdapter only builds a SimpleAdapter over list_item_subtitle, mapping "title" and "detail" to title_text and detail_text. Everything around the list is duplicated in both activities.

I'll widen the helper so it owns the whole layout and call it showList. It takes the activity, a title resource, the back listener and the rows. It sets the title, wires the back button, builds the same SimpleAdapter, installs it on setting_list and returns the ListView. Returning the list matters because SettingActivity still has to attach its OnItemClickListener. ThanksActivity has no item clicks, so it can ignore the return value. I could have added a second helper next to rowsAdapter. But then the adapter would stay separate from the layout it belongs to, and callers could still mix the two up. A single entry point keeps the layout assumptions, meaning the title, back and setting_list ids, in one place. The back action stays a parameter because the two screens go to different places.

With the setup gone, ThanksActivity no longer uses ImageView, ListView or TextView, so those imports go. Any other caller of rowsAdapter would probably break and needs a look. A test should check that each screen shows its own title and that back reaches the right destination: home for settings, language for thanks. It should also check that the rows show the same titles and details as before, and that tapping a settings row still works.